After a group is created, the conversation stored on the device has no record of who has left the group or who the sub-admins are. The server returns both. The group screens read these member lists and add to them, so they need to start from what the server holds.

When creation succeeds, this fragment builds the local conversation from the server's conversationInfo. It already copies the admin id, user id and creation time. It never copies exitedBy or subAdmins, so the saved conversation starts with those lists empty or unset. The screens that read these lists and extend them then work from the wrong starting state. They may drop entries the server has or add duplicates. The fix is to copy both lists from conversationInfo onto the conversation next to the other fields, before the object is persisted. Assigning them straight across keeps the server as the source, instead of rebuilding them locally.

I still need to check the types getExitedBy and getSubAdmins return and whether the setters accept them unchanged. I also need to know what happens when the server sends null for a brand-new group: the screens may expect an empty list. A test should create a group from a response that has non-empty exitedBy and subAdmins and confirm the stored conversation holds exactly those values.